The game-page tests host fragments that need to write into the game folders, but their setup probably does not grant all-files access the way the app actually checks it, and may leave no primary external storage to write to. Those pages should behave as if full storage access were granted, so the tests exercise the real write paths.

Right now `host` in GamePages sets the game package on `DeviceInfo.instance` and calls `ShadowEnvironment.setIsExternalStorageManager(true)`. That only flips a flag on the shadowed `Environment`. If the page code probably checks all-files access through `AppOpsManager` for `OPSTR_MANAGE_EXTERNAL_STORAGE`, which is worth confirming, that flag is never consulted. I would rather grant the app op itself on the `AppOpsManager` shadow, with `MODE_ALLOWED` for the application's own uid and package name, taken from `RuntimeEnvironment.getApplication()`. That way the check passes when the app asks through `AppOpsManager`. I also register a "primary" external dir with `ShadowEnvironment.addExternalDir`, so paths under external storage probably resolve to a real, writable directory instead of nothing.

All of this has to happen before the activity is built, because the fragment may check access as soon as it is created. Elsewhere the tests move from `ApplicationProvider` to `RuntimeEnvironment.getApplication()`, so using the same call here keeps them consistent. A test should pin down that a hosted game page writes its folder without asking for permission.